The zoomable app bar header misbehaves when the user touches it again while it is still springing back: the spring-back animation and the new drag fight each other and the header jitters. Occasionally the bar also stays stuck refusing to expand afterwards. Dragging down should simply take over from the animation, and the bar should always return to a normal, expandable state.

In onNestedPreScroll, a touch drag moving down with the bar at or past mAppbarHeight calls zoomHeaderImageView straight away, even if mValueAnimator is still restoring the header. Both then write the header size, which causes the jitter. I will cancel the running animator before zooming so the finger wins. Letting the animator finish and then ignoring input would feel unresponsive. Cancelling also fires the animator's end callbacks, so I still need to check what its listener does on end. It must not snap the header back under the finger or clear state the drag depends on.

In the stop-scroll handling, the cleanup only happens inside the existing outer branch. When that condition fails, mTotalDy keeps its stale value and setIsRefuseExpanded(false) is never called on the ComicDetailAppBarLayout. I will add an else branch that resets mTotalDy and clears the flag, but only when no animator is running, because a live animation presumably clears it itself when it ends. A test should cover a drag-down during the spring-back (no jitter, the animation stops) and a release that never zooms (the bar can expand again and the next zoom starts from zero).